The browser base fragment is littered with single-use local variables that are assigned and then read exactly once: a set of config field names, a scroll value, an ads flag, an intent, a URL string. There is also an import that is only needed for one of those locals. These throwaway names add noise without adding meaning. The code should be tidied so those values are used directly where they are needed, with the now-unneeded import gone. Behaviour must stay identical. This is part of a broader cleanup of the same pattern across the app.

Several methods in this fragment store a value in a local that is read only on the very next line. The JS app-info builder assigns the keys of `jsConfig.getAppInfoConfigBean().getFields()` to a `Set<String>` before looping over it. The banner check stores `getContentScroll()` in `scroll` just to compare it with `topMask`. `onContentOverScroll` caches `shouldDisplayAds()` in `displayAds` only to choose `maxMargin`. The downloads click handler builds an `Intent` and then starts it. The N-and-up `shouldOverrideUrlLoading` pulls the request URL into `url` before handing it to `handleUrlLoading`. None of these names carry information beyond the expression itself, and the explanatory comments near them already describe the logic.

My plan is to inline each expression at its single use site. I will also drop `java.util.Set`, because the field-set local is its only use in this file. I am not extracting helpers or renaming anything. Each local is evaluated once and used once, so inlining keeps the order of evaluation the same. For example, `getWebViewTopMargin()` is still read after the ads decision, as it is now. I will leave `topMask` and `bannerHeight` as they are, because they are named meaningfully and tie into the comments about the 300/100 offsets. `maxMargin` also stays, since it is a mutable `int` that may be reassigned further down.

Edge cases are minimal. `shouldDisplayAds()` and `getContentScroll()` are probably side-effect free, but even if they are not, they still run exactly once in the same place. In the click handler, the `ActivityNotFoundException` catch still wraps `startActivity`, and constructing the intent cannot throw that exception. The `shouldOverrideUrlLoading` override keeps its `@TargetApi` annotation and still returns true.

The same cleanup is going through other classes in the codebase. Examples are the external browser fragment, the WebSocket manager, the modules fragment and a couple of tests, along with dead log-message strings that are never used. For this file, the main things to verify are that it still compiles without the `Set` import and that nothing else here relies on it. Existing behaviour tests should be enough to confirm the change. Injecting the app-info JS should still emit the same namespace assignments. The banner should still hide once the scroll reaches `topMask`. The downloads button should still open the system downloads view.